The shared Room database object can be built twice when several threads ask for it at once during startup, so different callers may end up holding different database instances on the same file. Every caller should always get the one shared instance, whatever threads they come from.

Right now the companion's `instance` is a plain field. `buildDatabase` checks `instance == null` and then builds and assigns it, and `getInstance` returns `instance` if it is set. Nothing orders these steps across threads. Two threads can both see null in `buildDatabase` and each run the Room builder with its migrations, so one of them keeps a database object that is no longer the shared one. A thread can also miss a value that another thread has just written.

I'll mark both `getInstance` and `buildDatabase` `@Synchronized`. They lock the same companion monitor, and that lock is reentrant, so it is fine if `getInstance` ends up calling `buildDatabase`. I'll also mark `instance` `@Volatile`, which probably matters for anything that reads the field outside those two methods, such as the alias accessors (that still needs a look). Double-checked locking would avoid taking the lock on every read. A lock on methods that mostly return quickly is simpler, and I don't expect it to cost much here. A test should start many threads that call `buildDatabase` at the same moment and check that they all receive the same instance.